The random-generation code in B2DWorld keeps its dice rolls in locals called temp and temp2. Those names say nothing about what the value is for, so when someone reads a branch such as temp >= 3 && temp < 6, or tries to check the stated odds for items, obstacles, enemies and monsters, they have to trace back to the nextInt call every time. I want these values renamed so their purpose is obvious in the object-spawning loop and in genObstacle, genEnemy and genMonster. Generation behaviour and probabilities must not change at all. This is purely a readability cleanup.

In the map-object loop, B2DWorld draws random.nextInt(10) into a final int named temp. It does this once per object, even when the value goes unused. The comments already state the split: 0..2 makes an item, 3..5 an obstacle and 6..9 an enemy. Within items, a value of 0 gives a HEART and anything else a COIN. The helpers draw their own values the same way. genObstacle draws nextInt(3) into temp and nextInt(2) into temp2, genEnemy draws nextInt(3), and genMonster draws nextInt(5). All of them are stored under the same generic names.

Nothing here is broken. The problem is that temp tells a reader nothing, and temp2 is worse, because it suggests a second roll of the same kind when it is really a two-way toss. The code carries careful comments about probabilities, but anyone checking them against the conditions has to keep mapping temp back to its nextInt bound. In genObstacle the two names are easy to mix up, and mixing them would quietly change the odds on stages 4 and 5.

I am renaming the die values to roll and the two-sided one in genObstacle to toss. I am deliberately not building anything heavier, such as a weighted-table helper or enum-driven odds. That would touch the random call order and risk changing results. It would also turn a cosmetic change into a behavioural one. I am also keeping the nextInt(3) and nextInt(2) draws where they are in genObstacle, even though each path uses only one of them. Removing the unused draw would change how many values each call pulls from random and shift every later roll. The same reasoning keeps the per-object draw in the main loop, which its comment explicitly calls out. All the comparisons stay exactly as written: roll >= 0 && roll < 3, roll >= 3 && roll < 6, the roll == 0 heart test, the toss == 0 checks in stage cases 4 and 5, and the roll == 1 || roll == 2 ape branch in genMonster. Only the identifiers change.

The edge cases come down to name collisions and finality. The new locals stay final and local to each method or loop body. I need to check that nothing else in the enclosing scope of the object loop is already called roll, and that the enemy branch, which probably reads the same value, is renamed too. If any use is missed, the compiler will flag it, which makes this rename low-risk.

The same cleanup is going into other screens, for example loop variables in JumpDownLow that were also named temp and now become platform and monster. The intent is to remove the habit across the codebase. Within this file, the renames I need to cover are the spawn loop, genObstacle, genEnemy and genMonster. I should also scan the unshown parts of B2DWorld for any remaining temp locals that belong to the same pattern.

For tests, the useful thing to lock down is that behaviour is identical. Seed the Random used by B2DWorld, build each stage from the same map, and record the sequence of item, obstacle, enemy and monster types produced. Those sequences should match before and after the rename. A distribution check over many seeds can also confirm the documented odds. That means 30% items, 30% obstacles and 40% enemies, hearts at 10% and coins at 20%. For obstacles, 50/50 on stages 4 and 5 and about a third each elsewhere. For monsters, SNAIL 20%, APE 40% and BAT 40% by default, and 20%, 20% and 60% on stages 4 and 5.